When a chat message is reported as failed even though the server actually received it, retrying it leaves it stuck. The message shows as failed or pending forever, even though the other person already has it. This happens most visibly once someone has replied after it. A retried message that the chat already has should end up marked as sent, without being sent a second time. Otherwise users see a false error and keep retrying a message that was delivered.

In syncPendingItems, the service loops over pending messages. It skips every row while the token is blank, and any row whose chatVendorId is already set, because a vendor id means the server holds the message and it must not be sent again. The skip is a bare continue, so the row keeps whatever status it had. When a send is wrongly reported failed and the user retries, the row is pending again. It already carries a vendor id, so the loop skips it and nothing ever moves it to SENT.

The fix I want sits inside that same skip branch. When chatVendorId is not blank, I call storage.updateStatus(entity.id, ChatMessageStatus.SENT) before continuing. Rows that are skipped only because the token is blank keep their status and wait for a later pass. I'd rather do this than look the message up on the server or compare it with the channel's last message. The vendor id is already the code's signal that the server has the row. Checking the last message would also break as soon as someone replies, which is exactly the case in question. I still need to check that the loop only runs over rows a retry makes pending, and that nothing else later flips the status back. The comment also needs rewording.

The test signs Ana in and matches her with Ben. She sends "Hi Ben" and waits for SENT. Ben then replies so his message is the channel's last. Ana's row is forced to SEND_FAILED and retried, and the test asserts it reaches SENT.